The modal button code still calls the landing module's old null-check helper (`Checks`) and the old modal button-group contract. Both have been renamed upstream, so these call sites no longer line up with the current library API and will break the build. The dismiss listener and the modal button factory should use the current names, and their behaviour should stay exactly the same.

`DismissModalClickListener` validates its `builder` and `modalInterface` arguments through `Checks.checkNotNullParameter` before it runs the primary or secondary callback and dismisses the modal. The landing package now exposes that check as `LandingUtils.checkParameterNotNull`, so I'm switching the import and the four calls over. I keep the labels "this$0" and "$modalInterface" as they are, so failure messages read the same. I also keep the order of callback first, then dismiss, since the comments say the callback still sees the modal open.

The sibling factory has to move too. It now implements `ButtonGroupProvider`, uses `getButtonGroup` in place of `create`, returns `AndesButtonGroupData`, and its expression checks go to `LandingUtils.checkNotNullValue`. A plain rename is better than a local wrapper around the old helper, because a wrapper would just keep the stale name alive. Other users of `Checks` probably need the same sweep, and I still need to search the project for them. A test should confirm that each click invokes the matching builder callback before `dismiss`, and that a null argument still throws.